The test helpers currently reach the welcome screen by force. If the app is not already there, they navigate straight to it, instead of letting the app land where it would on its own. Registration also returns as soon as the PIN steps are done, while the app may still be on the portal's Server-ID step. That can leave later assertions racing an unsettled credentials screen.

The tests should start the app the way the splash really hands off. With no identity, they should land on welcome. After registration, they should wait until the credentials screen is showing the identity.

Today `atWelcome()` builds a `RegisteredIdentity`. If it is not already at `welcome_fragment`, it fires `nav_global_to_welcome` before waiting for the `WelcomeViewModel` to go `Idle`. That forced hop masks whether the app itself routes to welcome. The base helper now mirrors the splash's step: it calls `welcome()` on the `CredentialsViewModel` when the identity manager has no identities, and `reset()` otherwise, then goes on to credentials. Given that, the explicit navigation is redundant and probably wrong. `atWelcome()` should simply await welcome. I am keeping the existing `awaitWelcome()` check, which is both the destination and the `Idle` state.

`register()` currently ends at `definePins()`. After a registration the app first opens the portal's Server-ID step, so the credentials screen is not settled when callers continue. I want a separate wait that grabs the `CredentialsViewModel` once, through `viewModel`. It then polls three things: that we are at `credentials_fragment`, that `current().isResumed()`, and that the state is `CredentialsViewState.ShowCredentials`. Checking the destination alone is not enough, because the fragment may be present before it resumes or before its state shows the identity. Keeping this as its own method rather than folding it into `definePins()` lets other flows reuse it, and keeps `definePins()` meaning only what it says.

Other tests depend on the old forced welcome. In the QR, NFC and document reader tests, the starting destination with no identity is now welcome, so their final destination assertions should expect `welcome_fragment` instead of `credentials_fragment`. The update test's manual `navGlobalToWelcome` becomes unnecessary. Tests should pin down two things: a fresh app with no identity settles on welcome, and `register()` returns only once credentials is resumed and showing the identity.